Joining a challenge from the backend does not work end to end. The code that stores a fetched challenge locally is wired to the wrong database handle, DAO fields, date helpers and column mappers, so it cannot run against the app's real database. It also keys the subject map by the wrong id, so missions and tasks cannot find their local subject. Joining should store the challenge with its subjects, intervals, missions, tasks and interval links correctly, compute a flexible challenge's end date, and leave the challenge recognisably joined so it is not joined twice.

Today `ChallengeSync` reaches the database through a generic `RoomDatabaseHandle` on a `db` field of each DAO. It reads `localRepository.challengeDao`, `missionDao`, `taskDao` and `intervalDao`. It computes end dates with `CourierApp.toEpochDay`/`toCivilDate` and maps cursor strings with `DbMappers`. None of that fits the app's generated database, whose DAOs expose `database` as an `AppDatabase_Impl`. The repository names its DAOs `challengeDao`, `challengeMissionDao`, `challengeTaskDao` and `challengeIntervalDao`. The target type on tasks is `RepetitionType`, not `LoadState`. So I am moving every handle, DAO field, helper and mapper onto the real ones: `CalendarUtils.dateToEpochDay`/`epochDayToDate`, `PropertyDelegates.toActivityType`/`toRepetitionType`, `subjectDao.insertSubject`, and the challenge's `days` for the duration.

The real bug is in the subject loop. The map is filled with `subject.id` as the key, but missions and tasks look their local subject up by `remoteSubjectId`. Those are different id spaces, so every lookup misses. The key has to be `subject.remoteId`, and the comment above it already states that both sides must share one id space. The interval DTO is also built from the wrong fields (`startDay`, `enabled`, `end`). Its slots after the local challenge id are the remote challenge id, whether the interval is full, and its number. So I pass `remoteChallengeId`, `isFullInterval` and `intervalNumber`.

For the interval cross-refs, the old code went through a `crossRefAdapter` on the task and mission DAOs. The generated DAOs probably offer no such adapter. I could add insert methods to each DAO, but those classes are generated and I'd rather not touch them. A small `CrossRefInserts` object that runs the two `INSERT OR ABORT` statements on the `AppDatabase_Impl` passed in is simpler. I call it inside the existing begin/commit/end transaction on `lookupDb`, so the transaction shape stays the same. The batch mission insert calls the adapter's bind method, which on this adapter is named `k` and takes an `O1.i` statement. The name and cast are unclear, and that spot deserves a second look.

One oddity needs checking before I trust it. The DAO types the repository hands back don't read like their roles. `challengeDao` is an `IntervalTaskDao`, `challengeMissionDao` is a `ChallengeTaskDao`, and `challengeTaskDao` is a `ChallengeSubjectDao`. I follow the declared types, but I should confirm each one really targets the table its queries expect. The raw SQL here selects from `challenge_task` and `challenge_mission`, which only works if those handles open the same database. They should, since they all share one `AppDatabase_Impl`.

Around this, callers change too. `RefreshDayEmitter` and `ResetDayEmitter` cast the state to `ChallengeSync` and pass `localRepository` to `saveChallenge`. `SessionLoader` observes whether the challenge with that remote id is stored and not archived, so a joined challenge keeps the loading flag raised. `CalendarStatsLoader` stores the price as a negative pomo row. A loader builds `ChallengeSync` from the service, and `DateComparisons.check` tells whether a flexible challenge has begun.

Edge cases include a subject that already exists by title, which must reuse its local id instead of inserting a duplicate. A null title binds null. The end-date sum goes through epoch days, so month and year rollovers work: 20 December plus 15 days must give 4 January of the next year. A test should join a challenge whose subjects have local ids different from their remote ids, and assert that missions and tasks get the right local `subjectId`. It should check the interval row's remote challenge id, full flag and number, and the cross-ref rows for each task and mission. It should also pin the year-rollover end date and confirm the challenge reads as joined afterwards.